The app's OpenVPN setup calls helpers from the OpenVPN core package through one-letter names (`m`, `r`, `a()`), so it is unclear what the code does: a PRNG fix and a status listener being initialized. Referring to these helpers by descriptive names would make the VPN startup code readable and maintainable, with startup behaving exactly as it does today.

Right now `initOpenVpn` calls `m.a()` inside a try/catch that logs any Throwable. It then builds an `r` instance, stores it in the `statusListener` field and calls `a(getApplicationContext())` on it, again with Throwables caught. From how they are used, `m` probably applies PRNG fixes and `r` probably wraps the OpenVPN status listener. Their names say neither, which makes this startup path hard to reason about. So I want to refer to them as `PRNGFixes.apply()` and `StatusListener.init(context)`, and type the `statusListener` field as `StatusListener`.

I am keeping the existing try/catch structure and the ordering, so a failure in the PRNG fix still does not prevent the listener from being set up. The classes themselves live in the OpenVPN core package. Their declarations and any other callers of the old names need to be renamed in the same change, or the build will break; I still need to check for those callers. No behaviour should change. A compile plus a quick connect that shows status updates still reaching the app should be enough to confirm it.